The contact data items lean on helpers whose names say nothing about what they do. There is a one-letter equality helper from an unclearly named package, cursor readers on AccountUtils, a cache lookup on the phone-number cache, and the task that PhoneDataItem.launch hands to the shared executor. Anyone reading PhoneDataItem, PostalDataItem or RelationDataItem has to go and look each one up. I want these call sites to use descriptive, conventional names across the contact data items, with no change in behaviour: the same equality results, the same cursor parsing and the same launch flow.

PhoneDataItem reads its type and custom label from the cursor through AccountUtils.readType and AccountUtils.readString. A missing type becomes 0, shifted left by one, and the lowest bit is set only when the "is_primary" column exists and holds a value above 0. launch posts a DialTask to AppExecutors.executor and ignores options. getLabel falls back to PhoneNumbers.cache.get with a CacheLoader when only the label is unknown. matchesPhone and equals compare fields through g.a from v2. The logic is fine; the names are the problem. "g.a" reveals nothing, "get" on the cache hides the fact that it loads on a miss, and DialTask is unclear about what the task actually does.

I plan a pure rename. The cursor readers become getType and getString, and the cache lookup becomes getOrLoad so the loading is visible at the call site. The task class gets a name that matches its real job, which looks like copying the number. I still need to check its body, and then decide whether the "Dialling runs on the shared executor" comment in launch is accurate. For equality, I would rather not rename g.a to some new local helper. The code already depends on Kotlin, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equals, so switching to it removes an opaque dependency and adds nothing new. I do need to confirm g.a is null-safe in the same way: null equals only null, otherwise a.equals(b). If it is not, equals results would shift.

The edge cases are the nullable fields. customLabel can be null when "data3" is absent, and ids and value may also be null. Both matchesPhone, which ignores ids, and equals, which includes them, must keep returning the same results for those cases. The "UNINIT" labelCache sentinel is compared by reference and is not touched by any of this. getLabel still stores a null fetch as "" so it is not fetched again.

The same renames have to land everywhere the old names are used. PostalDataItem and RelationDataItem use readType, readString and g.a in their constructors and comparison methods. The declarations in AccountUtils, the phone-number cache class and the task class must be renamed together with them. Any other callers in the project probably need the same treatment, and the v2 import should disappear once nothing references it.

Tests should cover a few things. Construction from a cursor should give the same typeFlags with and without the is_primary column, and with a null type. equals and matchesPhone should return the same results when customLabel or value is null on one side or on both. getLabel should still hit the cache once and store "" for a null result. launch should still submit exactly one task to the shared executor.